An application whose manifest carries no app info breaks WLApplication. Converting it to JSON throws a NullPointerException, and the JSONException handler there does not catch it. Comparing two such applications for equality also throws. Both should work: the JSON should carry an empty app info object, and two equal apps should compare equal.

When building JSON, the code reads getManifest().getAppInfo() and calls recommendOnHomeScreen() and supportsColorTinting() on the result with no check. The existing comment admits that a missing app info gives a NullPointerException, which slips past the JSONException handler. In equals, m_appInfo.equals(that.m_appInfo) fails the same way when m_appInfo is null. I will wrap the two puts in a null check on getAppInfo(). The appInfo object is still put under WLAppManifest.KEY_APP_INFO, just empty, so consumers keep getting the key. I won't make up default values for the flags, because an empty object is honest about what is missing. For equals, Objects.equals makes two null app infos equal and a null one unequal to a non-null one.

The test should build a manifest whose getAppInfo returns null. It should check that two WLApplications built from it compare equal once their bundle dates match. It should also check that asJSON gives the right appID and an appInfo object of length zero.